The amount-entry screen with the category icon list does not build. The fragment behind it refers to helpers, members and listener types that cannot be resolved. Its binding factory also declares a return type that does not match the binding the fragment is typed on. Sibling listener classes cannot resolve the fragment or binding names they expect. The screen should build again and work as intended. The title bar's back control should close the activity, the first category should be preselected, and tapping any category icon should select that category.

The fragment extends BindingFragment<IconItem>, but createBinding declares ViewDataBinding as its return type while it inflates an IconItem. That probably fails to satisfy the override. The fragment also imports AmountInputFilter, ColorInputConfig and MessageHelper from app.ui.list.config and app.util.message, which probably do not resolve. It uses TitleBarClickListener without importing it. It calls applyBackground(colorRes = ...) and setClickHandlersWithDefaults(onClick = ...), and it reads ColorInputConfig.itemsLazy. I still need to check each of these against the real title bar and record APIs, but as written they do not line up.

I would rather not rename the fragment's call sites or move classes around. I plan to keep the local names and alias the real types to them. SuffixTrimFilter becomes AmountInputFilter, RecordStore becomes ColorInputConfig, and Toaster becomes MessageHelper. FinishActivityAction and ProviderHolder become TitleBarClickListener and IconItemClickListener. Then I fix only the members that differ: color = on applyBackground, setClickHandlers(onLeft = ...), defaultItems instead of itemsLazy, and an IconItem return type. The listener files need the reverse treatment. They take an InputFragment and an InputLayoutBinding, so they alias ColorInputFragment and IconItem under those names. SubmitAmountClickListener should also use Logger.instance.

ProviderHolder currently implements an unrelated provider listener, so an icon click does nothing. I'll make it an OnItemClickListener that reads the CodedMessage at the tapped position, sets selectedName from its message, and calls bindItem. That is the same thing the fragment does for INITIAL_INDEX. selectedName and bindItem must be reachable from Java. A test should check that the list opens with the first default item selected and bound, that tapping another position switches the selection, and that the back handler finishes the activity.